On the royalty payment screen, errors never reach the user. A failed load of the royalty data, a rejected change, or an exception while saving all do nothing visible, and the user cannot tell the action failed. Each of these cases should show its message dialog.

In PaymentRoyaltyActivity there are three error branches. One is in the load callback, where the result is neither a login redirect nor a successful bean with a result. The other two are in the save callback: when resultBean is not successful, and in the catch block after the isDestroy() check. All three call DialogHelper.getMessageDialog(mContext, ...) and throw away the return value. Other activities call .show() on that return value, so it probably returns a builder or dialog that must be shown explicitly. That explains why nothing appears.

The smallest fix is to call .show() at each of these sites. I won't rework the helper, because every other caller already relies on it building without showing. The isDestroy() guard stays in place, so the catch path still won't show a dialog on a destroyed activity. The other two paths have no such check, and I should take a look at whether the load callback needs one. To test this, force a failed response and a thrown exception, then confirm a dialog with the message text appears in each case.